Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The demo screen and the other screens should read cleanly, with behaviour unchanged.

In `DemoActivity`, the app-id and test-url fields are fetched with `(EditText) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so these casts only repeat the declared type. They are the kind of thing lint flags as a redundant cast. The same pattern shows up in the game fragment, the question holders, the web tab fragment, the label dialog and the web view activity. I'll clean them all in one sweep so the codebase stays consistent, rather than touching only the file I happen to be in.

Runtime behaviour is the same, because the inferred cast still fails the same way if the layout ID points at the wrong view type. It is also the same when a lookup returns null; for example, the `q_web_view` null check in `WebViewActivity` still applies. One case needs care. Where the result is returned or assigned to a supertype, such as `getAdContainer` returning `ViewGroup`, inference picks that target type, which is fine. No new test is needed beyond compiling and launching the demo screen to confirm the fields still populate.